The 门店项目 tests only cover adding a project with a picture and seeing it on ShopProjectsActivity. Nothing checks that a listed project can be taken off sale from its own row. I want that flow covered: a project that is on sale appears in the list, tapping its row action (下架) sends the change to the server, and the row then shows the project as 已下架. This keeps a common store-owner action from breaking unnoticed.

ShopProjectsActivityTest currently has one test. It adds a project through AddProjectActivity with a picked picture, then reads the stored photo back. The off-sale action on a listed row is not exercised at all. I want a second test that skips the add screen and sets up state straight through the API. It opens a StoreSession for its own phone number so it doesn't collide with the other test's store. It publishes a project_category, then posts SAVE_PROJECT with "launched" set to 1, so the project starts on sale. Going through the API keeps this test about the list row only, and the existing test already pins down the add screen.

Next, the test builds ShopProjectsActivity and taps tv_to_do on the first row of recyclerView, which is the 下架 button. It then waits until tv_project_status on that row reads "已下架". It fetches the row again inside the wait rather than holding a stale view, because the list probably reloads or rebinds after the request. Using waitFor instead of asserting right away covers the asynchronous server round trip. The status text is the user-visible result, so that is what the test checks, rather than the stored launched flag. With only one project in the store, row 0 is unambiguous. The class doc comment should also mention the new behaviour.